The gateway detail web proxy reads the phone's location through a local location helper. Other screens have moved, or are moving, to the shared Tuya location manager. The gateway proxy's mobile-info call should use the same source as those screens, so every feature reports the same location data.

Right now getMobileInfo in TuyaGWDetailProxy builds a JSON object with "os" set to "Android" and other phone details. It gets the LocationBean from LocationHelper.getInstance(SdkConfig.application).getLocation(). The add-share presenter and the condition presenters are switching to TuyaLocationManager. Keeping this one class on the old helper would leave two location sources, and they could disagree. That would also block removing the helper later.

The new manager offers the same getInstance(context).getLocation() shape, so the fix is a straight swap. I keep SdkConfig.application as the context and change only the import and the call. The condition presenters also replace startLocation with updateLocation, but this proxy only reads the last known location and never starts a fix, so that change does not apply here. I still need to check whether getLocation can return null before the fields are read. A test should check that getMobileInfo's JSON still contains "os" as "Android" and carries the values from the manager's LocationBean.